Some names in LevelTwo hide what the code does, and that makes two puzzle levels hard to follow. A boolean called addAction actually records that the spider's climb has begun. A list called action holds the actors that wander around the area. A Runnable is simply called runnable. The ground actor is called b5, and the jump height is called rand. The behaviour of both levels should stay exactly as it is. Only the names should change, so that each one says what it holds and later fixes to these levels are easier to review.

In the wandering-shapes level, the list named action holds the actors found from names, and randP holds their targets at the same indexes. On every timer tick, a Runnable named runnable walks through the list. For each actor it calls addMoveAction, enables touch, clears the old listeners, and attaches a ButtonListener. A click makes a random copy of one of the first three shapes and adds it to both lists. If the list then holds more than 30 actors, the level restarts. The name "action" reads like a Scene2D Action, and in this method actors also receive real actions, so the name actively misleads. I'll call the list movers and the Runnable retarget, because that is what each tick does. Inside the click handler, newActor_ becomes copy.

addMoveAction takes a Vector2 called vector2. The method overwrites that vector in place with a new target, choosing a point that is not too close to the actor's centre, but the moveTo after it uses the coordinates the vector held when addMoveAction was called. Naming the parameter target makes it clear that it is the actor's own entry in randP, which is being mutated on purpose. The doc comment has to follow the new name.

In the spider level, the field addAction guards two things. It makes sure the climb starts only once, when Var.ORIENTATION is between 135 and 225 and no jump is running. It also stops the spider from sinking toward the top of b5 and blocks new jumps in touchDown. The flag is never reset here, so climbStarted describes it correctly. b5 is used as the floor the spider rests on and as the vertical anchor for the thread image, so I'll call it ground. In touchDown, event1 becomes event, and rand becomes jumpHeight, since it is the distance passed to moveBy.

The alternative I considered was a wider cleanup. I could merge movers and randP into a single list of pairs, or reset climbStarted on restart. Either one would change behaviour or structure, and the point here is a pure rename that can be checked line by line. Keeping the two lists parallel also means the comments about index alignment stay true. I'll update those comments to use the new names rather than remove them.

Both addAction and action are public fields. That means some other class could, in principle, read them, so before renaming I need to search the project for outside references. If any exist, the change has to cover them too, but I expect none. In the wandering-shapes level, the inner anonymous class captures index, and uses movers and copy. That capture works exactly as before, since only the names change. The outer Random named random is still shadowed by the one inside clicked, and the rename leaves that untouched.

Testing this is mostly a matter of the build succeeding and a quick play-through. For the shapes level, clicking should still spawn copies at the clicked actor's position, and the 31st actor should trigger the restart. For the spider level, tilting into the orientation range should start the climb only once. After that, jumps and sinking should stay disabled, and the thread should still be positioned from the centre of ground.